The shutter tool panel reads its captions, icon size, saved shutter shape and active image panel from global static application state. Sibling tool panels reach the same data through differently named globals and accessors. As a result, a panel cannot be tied to the particular viewer it lives in. Two viewers would share one saved shape and one selection. The panel also cannot be exercised on its own without building the whole global state. The shutter panel should take all of this from the viewer that owns it, matching the other tool panels, with no change to what the user sees.

Today the shutter panel pulls everything from `AppState`. Captions come from `AppState.language.messages`. The icon scale comes from `AppState.settings.iconSize`. The current shape is read from and written to `AppState.settings.shutterShape`. The reset path finds the selected panel with `AppState.imageArea.getSelectedPanel()` and then calls `AppState.imageArea.applyChanges(series, false)`. The neighbouring panels are no better and are inconsistent with each other. The measurement panels use `AppState.lang.messages.get(...)` and `AppState.dataManager.messages`, and they also use `getActivePanel` instead of `getSelectedPanel`. Their unit settings appear as both `measureUnit` and `measUnit`. The real problem is that every tool panel depends on a process-wide singleton whose shape has drifted panel by panel.

The direction I am taking is to route each panel through its owning viewer. Captions come from `viewer.appConfig.messages`. Settings come from `viewer.settings`, with the icon scale under `iconScale`. The image area becomes `viewer.imagePanel`, with `getActivePanel()` for the current panel and `refreshSeries(...)` to push changes. I am doing the shutter panel in the same pass as the window-level and measurement panels so that they all agree on one vocabulary. An alternative the code hints at is to keep `AppState` and just rename its fields to be consistent. That would fix the naming but keep the shared global. Two viewers would still fight over one shutter shape, and tests would still need global setup, so I am not doing it.

Where `viewer` comes from still needs a look. It is probably a field on the `ToolPanel` base class or one passed to the constructor. It must be assigned before the component setup runs. If the setup method is called from the constructor before the field is set, every caption lookup would hit a null. I also need to confirm that `iconScale` holds the same kind of value `iconSize` did, since `SwingUtils.loadScaledIcon` receives it unchanged.

Behaviour should stay the same. The saved shape is still matched with `equalsIgnoreCase` against "RECTANGULAR", "CIRCULAR" and "POLYGONAL". An unrecognised value still leaves no radio button selected. `onShapeChanged` still writes the upper-case name of the first selected button, now into the viewer's settings. In reset, the series stays null when no panel or frame is selected, and it is handed to `refreshSeries(series, false)`. The false flag is kept, and unlike the window-level tool, which passes true, it is not changed here. Whether `refreshSeries` tolerates a null series the way `applyChanges` did needs checking. The window-level panel makes the matching move from `applyChanges` to `refreshSeries` for series and `refreshFrame` for frames, and from `ensureWritable` to `checkEditable`.

Other call sites have to follow. The measurement panels' selection-mode getters are being renamed to a shared `isSelectionMode`, so whatever calls the old `getSelectAnnotation` and `isAnnotSelectMode` needs updating. Any remaining readers of the old `AppState` fields probably need the same treatment, as do the resource keys that now go through `getString` instead of `get`.

A test should build a shutter panel against a viewer whose settings hold "circular" in lower case and check that only the circular radio button is selected. A second case should use an unknown value and check that none is selected. Choosing the rectangular option should store "RECTANGULAR" in that viewer's settings and leave a second viewer's settings untouched. Reset with no active panel should call `refreshSeries` with a null series and false on that viewer's image panel.